The Repository interface uses misleading names: getAllDays returns meal types, getAllCalendarDays returns categories, and several methods named save or refresh actually delete or seed data. Please rename these methods after what they really do, so callers and tests read correctly.

Today StartTest checks that a fresh start seeds three entries by calling getAllDays, and on a second start it checks getAllCalendarDays for one entry. In DefaultRepository, getAllDays maps source.getMeals into Nutrition objects, which are meal types, and getAllCalendarDays maps source.getItemCategories, which are categories. Likewise refresh only calls ensureDefaultCategory, and saveMeal in the tests is used to remove a planned meal. The calendar-style names hide what the test asserts: three default meal types and one default category.

I am renaming across the interface, DefaultRepository, MealPickerDialog and every test that calls these methods, rather than adding aliases. Aliases would keep both names alive. The behaviour stays as it is, so StartTest's counts of 3 and 1 stay. Only the calls change, to getAllMealTypes and getAllCategories. Any other implementations of Repository and the request accessors they use, such as getCategory and getCategoryKey, probably also need updating and still need a check.